The dialog presenters talk to the application context through a tangle of different method names for the same jobs. The standard-dialog presenter uses one set of names for finding the parent window, resolving the default title, applying modality, getting the application object and firing dialog lifecycle events, while the message, file and launcher presenters each use others. I want every presenter to use one consistent set: getParentWindow, resolveTitle, applyModality, getApplication and fireDialogEvent. Without that, the context API can't be tidied and behaviour can drift between dialog types. Dialog behaviour itself must stay the same.

Right now the standard-dialog presenter gets its owner window from getOwnerWindow and passes getDefaultTitle as the fallback to lookupText for "Title". It calls attachDialog on the new StandardDialog and stores getApplicationObject under the "JDAF Application" client property on the root pane. It reports lifecycle stages through notifyDialog. Stage 0 goes before pack, stage 1 goes from disposeDialog, and its boolean result decides whether the dialog is disposed. Stage 2 goes after a modal show; a non-modal dialog gets a DialogClosedListener to finish later. Each of these calls has a counterpart in the other presenters under a different name. The message handler already uses getParentWindow, and the launcher already uses fireDialogEvent.

The cause is naming drift on the context, not any difference in logic. Presenters were written against different names for the same operations. I am settling on the names some presenters already use, or that are being adopted across all of them. I am not adding a compatibility layer of aliases, because aliases would keep the ambiguity alive and make it unclear which method a subclass should override. Whether ApplicationContext still declares the old names, and whether any subclass overrides them, still needs a look. If an override of notifyDialog or attachDialog exists somewhere, renaming the call sites would silently bypass it.

The main behaviour to protect is the stage-1 veto. disposeDialog assigns the result of the event call to dispose and returns early when it is false. The renamed call must keep returning that boolean with the same meaning. Everything else in this file stays as it is: the guard checks, the handling of the suppressPositionalIcons attribute, the cancelable expression and the stage numbers 0, 1 and 2. The "JDAF Application" property must still hold the application itself, not the context. The title fallback must still apply only when no "Title" text resource is found.

The same renaming has to be made across the other presenters. DialogPresenter.createDialog uses configureDialog and ObjectFactory, and its data model listener hooks use addListener and removeListener. The message handler uses prepareDialog, runCommandChain, getDialogTitle and getApplicationInstance. The file selection action uses notifyDialogEvent, getDialogTitle and getParentComponent. I'll also check that getParentWindow is an acceptable parent for JFileChooser.showOpenDialog.

A test should record the stages the context receives for a modal standard dialog and expect 0, then 1 on selection, then 2. It should check that a false result at stage 1 leaves the dialog displayable, and that the root pane's "JDAF Application" property equals the context's application. It should also confirm that the title falls back to the value resolveTitle returns when no resource is present.